The quick-access edit item's parameters don't match the rest of the UI toolkit. It takes `contentModifier`, `icon`, `iconTint` and `onAddQuickAccess`. Elsewhere the toolkit is settling on plain, shared names such as `onClick` for click handlers. The inconsistency makes the component harder to learn and easy to call wrongly. Please give the item names that match the common convention, clearly saying what each one controls (the icon's modifier, the vector, its tint, the click action). Update every preview and call site so it keeps compiling and rendering as it does today.

The preview object builds three edit items stacked in a column. Each gets a full-width `modifier` and a `contentModifier` with 10.dp padding. It also gets the same title and content description, a size20 icon passed as `icon` with a colour passed as `iconTint`, and an empty `onAddQuickAccess` lambda. Only the icon and tint differ across the three: QR code, parking and vvStores, each with its own colour. These names are specific to this one component, while the wider toolkit is renaming click callbacks such as `onClickAction` to `onClick` in ButtonConfiguration, KnowMoreInfo, DropdownConfiguration and ServiceInfo.

I'm renaming the parameters on the composable itself. The callback becomes `onClick`. The drawable becomes `imageVector` and its colour becomes `tint`, matching the Compose Icon vocabulary. `contentModifier` becomes `iconModifier`, because the padding it carries probably wraps only the icon. That last point needs a look at the composable body to confirm the modifier really lands on the icon and not the whole row. If it doesn't, the new name would mislead. I'm keeping the values identical so the previews render as before. Adding deprecated overloads that keep the old names is possible, but this is an internal toolkit and a clean rename keeps the API small.

Named arguments mean every caller breaks at compile time until it's updated. That covers this preview object plus any real screens using the item, which still need a search. The `modifier` and `title` arguments stay as they are. A screenshot or preview test should confirm that the three items look the same after the rename. A UI test should confirm that tapping an item still invokes the lambda passed as `onClick`.